Customers cannot log in with their storefront account. The app should offer a log-in screen where a customer enters an email and password. A successful log-in keeps the customer's access token on the device and goes to Home. A failure shows the storefront's error and stays on the log-in screen.

ScreenContext builds the StorefrontDataRepository in ApplicationClients from the country DAO, the language DAO and the shared Apollo client. The repository has nowhere to keep a customer access token. It now needs a DataStore<Preferences> for the token, so I wire in context.customerAccessTokenDataStore here. That keeps the repository as the single owner of storefront device state, rather than having the login screen open its own store. The log-in form also takes a NavHostController called router, so I add a router getter that returns navController. That lets the screen code use its own name without a second navigation object.

The tests should pin down three things. A seeded customer logs in, lands on HomeRoute, and ends up with a non-null token. A too-short password shows its error and is never sent. A wrong password shows the storefront's message, stays on the log-in route, and leaves the token unchanged. The DataStore outlives a single test in the process, so that test compares against the token read beforehand rather than expecting null.